Pages that only logged-in users may open, such as the collection in the question library, decide a guest from a stored login flag that can drift from the real session. A guest with no bound phone should always be sent to the login intercept page first. The library target list also needs a way to show plan A exam names, off by default.

Today YQLibraryHomeFragment gates the collection button on a field, loginRequired. It goes to the "/base/intercept" route when that field is set, and it checks this before the network, so it works offline. A cached boolean like that is only as fresh as whoever last wrote it. UserSession already knows whether a phone is bound through isPhoneEmpty(). So I will add isLoginRequired() to YQBaseFragment that reads the session each time, and call it from the library fragment in place of the field. Putting it in the base class lets other fragments, likely including the new light-learn home page, share one definition rather than each keeping its own copy.

Next to it I will add a protected usePlanAList flag that defaults to false, so existing screens keep their current list. Whatever still writes loginRequired needs a look, since that field may now be dead.

A test should check that a guest tapping collection lands on the intercept page, and that a user with a bound phone does not.